The base class for layout-backed list item binders can't be read or built against the libraries we actually depend on. It extends a type called `c_2` and imports `Intrinsics` from packages with short, unclear names (`k.a.a`, `h.u.d`). It overrides a method named `b` and calls checks named `c` and `b`. None of these match the public API of the MultiType and Kotlin runtime libraries. I want the class to use those libraries' real public types and methods. Item binding, observer wiring and layout inflation must behave exactly as they do today.

`BaseLayoutAdapter` extends `c_2<T, R>` and implements `ObserverOwner`. Its override `b(holder, item)` null-checks the holder with `Intrinsics.c`. It then adds the registry's observers to the holder's observer list and only after that calls `holder.bind(item)`. The comment says this order matters because holders pass observers on during bind. `inflateItemView` null-checks `inflater` and `parent`. It throws `IllegalArgumentException("You must return a layout id.")` when `layoutId` is 0. Otherwise it inflates with `attachToRoot` false and null-checks the result with `Intrinsics.b`. The short names make it unclear which library contract is being met. They probably won't resolve against the published artifacts.

I'll point everything at the real API. The parent becomes `me.drakeet.multitype.ItemViewBinder`, and `Intrinsics` comes from `kotlin.jvm.internal`. The `c` calls become `checkParameterIsNotNull`, the `b` call becomes `checkExpressionValueIsNotNull`, and `b` becomes `onBindViewHolder(R, T)`. I could wrap the unclear names behind local aliases instead, but that keeps two vocabularies alive. Using the library names lets `@Override` confirm that the signature really matches `ItemViewBinder`'s abstract bind method. The observers-before-bind order, the zero-layout exception and its message, and the message strings passed to the checks all stay the same.

This can't be done in one file. The same renaming is needed in `BaseAdapter`, the `BasePopupWindow` subclasses and the Glide target code. I still need to check that subclasses of this class implement `ItemViewBinder`'s view-holder creation method under its real name. A test should pin two things. First, observers are on the holder before `bind` runs. Second, a zero layout id throws with the same message.